The keyboard screen's recovery-password worker still calls the old file-restore method names. The file-operation class now names its two passes after what they do: move hidden items to the new password's path, then handle the secondary path. Callers must match and keep working.

Today the runnable reads `keyBoard.fileOperation` into a local. If it is not null, it calls `restoreFiles` and then `restoreFilesSecondary`, each with `id`, `revovery_password` and the keyboard's `messageHandler`. It then builds message 100007, whose arg1 carries `id` parsed as an int. When `fileOperation` is null, nothing runs, not even the completion message. The first pass is what the file-operation code calls `setNewPasswordPath`, so I point this call at that name and the second call at `hideSecondaryPath`. The arguments, the order and the null guard stay as they are. I am not keeping the old names as thin wrappers, because that would leave two names for one operation.

`PinCodeActivity$8` makes the same pair of calls with pin, confirmPin and its handler, so it needs the same update. Any other callers probably need a look too. A test should check that both passes run in order with the arguments passed through unchanged. It should also check that 100007 is sent only after both return, and that nothing is sent when `fileOperation` is null.